On the publish screen for a post with images, the post can go out with fewer pictures than the user sees. If an image is still uploading, or its upload failed, pressing publish sends the post without that image and gives no warning. Failed uploads stay in the thumbnail grid as if nothing went wrong. When the publish request itself fails because of the network, nothing tells the user either. The user should always know what is happening: publishing should wait until every shown image is uploaded, a failed upload should be reported and dropped from the grid, and a failed publish should show a message.

Right now the publish method walks `mPicList` and builds the comma-joined `picStr` only from entries that already have a uuid in `picMap`. Anything without a uuid is skipped without a word. A picture still in flight and a picture whose upload died both produce the same result: the post goes out missing that image. `postUpLoadFile` records a uuid only when the response code is "200". A network failure only logs, a non-200 code does nothing, and a `JSONException` only prints a stack trace, so the path stays in `mPicList` and the grid keeps showing it.

I'm treating the two causes separately. In publish, a missing `picMap` entry should stop the request with a centered toast asking the user to wait. Once failed uploads are taken out of the list, any entry still missing a uuid should really be one that is still uploading, so blocking is the honest answer. The other option is to keep skipping missing entries and just warn. That still sends a post the user didn't intend, so I reject it.

For failed uploads I'm adding one helper that removes the path from `mPicList`, calls `notifyDataSetChanged` on `mGridViewAddImgAdapter`, and shows a toast telling the user to pick the image again. All three failure branches use it: `onFailure`, the non-200 branch, and the JSON catch. It touches the adapter and the UI, so it has to run on the main thread. `onFailure` arrives on the OkHttp callback thread, so I wrap that call in `runOnUiThread`. The response-parsing code already appears to sit inside a UI-thread runnable, but that needs a check. The publish request's `onFailure` also gets a `runOnUiThread` toast saying publishing failed and to check the network.

Edge cases: if the same path is in the list twice, `remove` only drops the first copy. A late failure after the user has already deleted the image is harmless, because `remove` just returns false. Tests should cover three things. Publishing with a pending upload sends no request and shows the toast. Each of the three upload-failure paths empties the list entry and refreshes the grid. A publish network failure shows its toast on the main thread.